The goods-sharing test stops once the new post appears in the list after refresh. It never checks what a neighbour actually does with a listing, which is contact the poster. The test should also cover tapping 联系 on the listed item, picking 拨号, and opening the dialer with the phone number entered in the form.

Right now GoodsShareTest creates a post, waits for the create screen to finish, and waits until "闲置婴儿车一辆，免费送" shows among the list's visible texts. The contact path is untested. If the row's phone field were dropped or mis-mapped, the dial intent could carry the wrong number and nothing would catch it. I'm extending the same test so it reuses the post the form submitted, including the phone 13900000099.

The RecyclerView inside the list has no real size under Robolectric, so findViewHolderForAdapterPosition would probably return null. I measure it and lay it out at 1080 by 2000 first. Earlier steps started other activities on the shadow's queue. I drain getNextStartedActivity until it returns null so the intent I read afterwards is the one from dialing. After clicking tv_contact, I take the latest dialog, find its lv_options list, and performItemClick on position 0, which I expect to be 拨号. The assertions pin the action to ACTION_DIAL and the data string to "tel:13900000099". This needs static shadowOf, Intent and RecyclerView imports.